The control screen does not behave as a normal Android fragment. Its lifecycle hooks, its helpers for reaching the host activity and context, and its string lookups use short single-letter names, such as Q(), V(), X(), b(), j(), q() and a(...), that are unclear and do not line up with the fragment API. As a result, the dial and slider listeners, the pause and resume handling of preset updates, the readme button, the back button and the "unconnected" title cannot be relied on. The screen should use the real lifecycle callbacks so that each of these works.

Right now ControlFragment overrides methods called Q(), V(), X() and b(Bundle), each marked @Override. It reaches its activity through j(), its context through q(), strings through a(int), and starts the readme screen through a(intent). From the comments and call order, these are meant to be onStart, onResume, onPause and onActivityCreated. The comments say so directly: "Set in V() and cleared in X()" describes the running flag, and b() must run after onCreateView. The names themselves are unclear, and I doubt they resolve to anything the framework calls. If they don't exist on the superclass, @Override stops the build. If BaseFragment happens to declare them, they are never called from the lifecycle. Either way, setupListeners is not reliably wired and running never follows pause and resume.

The fix is to bind to the real Fragment API. V() becomes onResume, which sets running to true before reloadState so that a PresetUpdateTask it posts can drain. X() becomes onPause, which clears the flag so a running task stops at its next loop check. b() becomes onActivityCreated, so setupListeners still runs after onCreateView has looked up every view. Q() becomes onStart, which only calls super. The helper calls become getActivity(), getContext(), getString(...) and startActivity(...). These cover the readme intent, the back button's finish, the vibrator lookup, the DeviceManager.putStatus cache write and both places that set the title to str_tip_unconnected. I'll update the field comment on running so it names onResume and onPause.

I could move setupListeners into onViewCreated instead of onActivityCreated. But the existing comment only requires that it run after onCreateView, and onActivityCreated is the closest match to what b() was meant to be. Mapping each odd name to its obvious counterpart keeps the change mechanical and easy to review. It also avoids reordering anything that depends on lifecycle timing.

The presenter hook is named attachPresenter here, and I'll rename it to accept. I expect the ControlView interface to declare accept, probably with MainActivity's new ControlPresenterImpl(this, fragment) passing the presenter through it, but I still need to check that against the interface. The method body stays empty. DeviceListFragment has the same problem with j() and q(), and its AlertDialog.Builder calls use single-letter names too: a, b and c should be setTitle, setView, setPositiveButton, setNegativeButton and show. It also calls addItemActionListener on the adapter and addListener(device) where a connection is intended, so it needs connect(device). These renames have to land together, or one of the two screens will still fail.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The activity lookup in DeviceListFragment already checks for that. In this fragment, the calls happen in click handlers and in the preset vibration path, which only run while the fragment is attached. The ordering inside onResume matters. running must be set before reloadState, or a task posted from there could see false and exit immediately.

A test should check the following. After the fragment resumes, running is true. After it pauses, running is false, and a PresetUpdateTask stops draining. After activity creation, the mode dial has its change listener. Tapping the readme button starts ReadmeActivity, and tapping back finishes the host. With no named device, the title shows the str_tip_unconnected string.